In the player screen, the overlay's multi-view action is wired to the external-player handoff instead of opening multi-view. The player screen also has a dedicated handler for channel, media and navigation keys that is never reached, so remote keys like Play, Pause, zap and recall-last-channel don't get that handling. I want the multi-view action to open the multi-view screen through navigation, without preparing an external handoff. I want those keys handled by the dedicated logic before the screen's existing key filter. This matters on TV, where the remote is the main way to use the player.

Right now `PlayerScreen` takes only `onBack` and `onExternal`. In the positional list of overlay actions, the slot between the picture-in-picture lambda and the interaction bump receives `onExternal`. From `PlayerScreenRoute`, that callback first calls `model.prepareHandoff()` and then `onExternal()`. So tapping what should be multi-view starts a handoff to an external player. There is simply no multi-view callback to pass. The screen, the route and the navigation host all need a new `onOpenMultiView` parameter, and the overlay slot gets that instead of `onExternal`. `onExternal` probably stays in use for the external-consent flow gated by `showExternalConsent`. I'll check that before I assume it is still wired. In the nav graph, the new callback is cached per controller, like `onRequestMiniPlayer`.

On keys, the root `Box` has an `onPreviewKeyEvent` with one `when`. It returns false while in PiP or while a sheet is open, tracks held keys on KeyUp, and so on. `PlayerScreenKeyHandler` already contains the richer logic. It maps keys to `PlayerKeyAction`s, and Play and Pause toggle only when the state actually differs. It bumps interactions, reveals the overlay, and uses `seekIncrementMs` with a 1_000 ms floor. I'll call it first and use `keyHandler(event) || when { ... }`, so anything it doesn't consume falls through to the existing filter unchanged.

The handler wants state holders, not values, so the screen has to expose them. `controlsVisible`, `sheet`, `overlayFocused` and `errorCardFocused` become explicit `remember { mutableStateOf(...) }` holders, and the `by` delegates stay so the rest of the screen is untouched. `inPip`, `playback` and `settings` come from collected flows or computed values. For those I pass `rememberUpdatedState`, which yields a `State`, not a `MutableState`. That means the handler's constructor types must widen to `State<Boolean>`, `State<PlayerUiState>` and `State<PlayerSettings>`. `interactions` must accept a plain `MutableIntState` instead of the parcelable snapshot type. `seekIncrementMs` probably isn't a `Long`, so it needs a `.toLong()` before `coerceAtLeast(1_000L)`. In the `when (action)` branches, the handler's `PlayerKeyAction` matches switch to the `.INSTANCE` form.

The handler object is rebuilt on every composition. I'm fine with that because everything it mutates is remembered: the consumed-key set, the keyboard-mode flag, the final boolean flag (whose purpose is unclear to me) and the shared screen state. `hasError` and `onZap != null` are passed as plain values, and rebuilding each composition keeps them current. Another option is to remember the handler and feed it every input as state. That adds plumbing for no gain, since the handler is a thin object.

On edge cases: the existing filter bails out in PiP or with a sheet open. The handler gets `inPip` and `sheet`, so it probably applies similar guards, but I still need to check that it doesn't act on media keys while a sheet owns focus. Back (code 4) is meant to be left unconsumed by the handler, so back navigation still reaches the screen's own handling. There may also be overlap with the old filter's `heldKeys` bookkeeping, because a KeyDown the handler consumes never reaches the filter. I need to check that the filter doesn't then see an orphan KeyUp.

Tests should pin down several things. The overlay's multi-view action calls `onOpenMultiView` and never `prepareHandoff`. Play while already playing and Pause while paused are no-ops. A mapped media key reveals the overlay and bumps the interaction tick. Recall with a null callback is still consumed. Unmapped keys and Back fall through to the existing filter.